When a live-stream note draft is saved on leaving and then reopened, the text comes back but the stream link field is empty. Users have to paste the room URL again, and they can lose it entirely. The reopened draft should restore the link along with the content.

In PublishNoteLiveFragment, the draft-restore path reads the saved article from PublishSaveUtils.getPublishLiveArticle(). It puts content back into et_content and swaps selectList for the saved media list, but it never fills et_url. The URL looks like it is kept on the saved bean under the videos field, so the data probably survives the save and is just not read back. The fix is to set et_url from saveArticle.videos next to the content. I still need to check that the save side really writes the link into videos and not somewhere else. If videos is null, setText should simply leave the field empty. I'm not going to fix the nearby selectList-by-reference quirk here.

The test goes in the activity-level suite. It builds PublishNoteLiveActivity, types Chinese content and a room URL, presses back, and confirms through the popup's btn_ok. The activity should be finishing. A fresh activity should then show both the content and the exact URL. The test ends by cancelling so the draft does not leak into later tests.